Several screens and dialogs still refer to layouts and views by raw numeric resource IDs, such as 2131362951 for the head image or 2131558516 for the activity layout. These are unreadable, and they break silently whenever resource IDs are regenerated. In the feeder "add new" activity and similar places, the literals should be replaced with named R references wherever a named resource is known. The rest of the behavior stays as it is.

FeederAddNewActivity binds iv_head and ll through @BindView with raw integers. getLayoutId returns 2131558516. showRelationPicker wires its confirm button with findViewById(2131364857), and the popup inflates 2131558808. None of these say what they point to. They also depend on the exact numbering of the generated R class, so adding or removing any resource can shift them onto the wrong view or layout, and nothing will flag it. I'm swapping in the names that match: R.id.iv_head, R.id.ll, R.layout.activity_feeder_add_new_main, R.id.tv_sure and R.layout.dialog_check_relation. The same number stands for tv_sure in the other popups, and it is converted there in the same way.

Some literals stay as they are for now: edt_relation's 2131362423, tv's 2131364344, the chooser layout 2131363489 and the dismiss view 2131362780. I'm only converting the ones whose names I've checked, because guessing a name could compile against the wrong ID. The field names and the behavior don't change; each swap has to resolve to exactly the same resource. The check worth pinning down is that the activity inflates and the relation popup opens. After that, the confirm button should still call onRelationSelected with the chooser, and the dismiss view should still close the popup.